Readability pass on the cache-clearing helper behind the settings popup. Today it has no documentation, so nothing says that clearing keeps the cache directories and only empties them, or what the size string looks like. The code also repeats the class name on every internal call and wraps a value in an explicit Float. The goal is a class that is easy to read while behaving exactly as it does now.

DataClearManager does two things. cleanAppCacheData walks the internal and external cache directories and deletes their children recursively while leaving the directories in place. getCacheDirSizeStr adds up sizeOf for both directories and formats the total in megabytes with two decimals in Locale.ENGLISH, returning "0MB" when the total is zero or less. The logic is fine, but the class reads badly. Every internal call is qualified as DataClearManager.sizeOf or DataClearManager.deleteChildren, the format argument is boxed by hand through Float.valueOf, and there are no comments saying what callers can expect. This is part of a wider tidy-up of the utility classes, so I am keeping the changes strictly cosmetic.

I am dropping the class qualifier on the static calls and passing bytes / 1048576.0f straight to String.format. Autoboxing gives the same Float, and dividing a long by a float promotes the same way the explicit cast did. I am adding a class comment and short comments on the two public methods covering the kept directories, the "1.25MB" style and the "0MB" case. The null-context guard and the bytes <= 0 check stay exactly as they are. A test should check that a null context gives "0MB", that a known byte count formats to the same two-decimal string as before, and that after cleaning, both cache directories still exist and are empty.